The developer section of the account settings screen is always hidden. Even a user who has turned on developer settings in the app preferences cannot see it. The section should show whenever that preference is enabled, so developers can reach those account options again.

Right now `AccountSettingsViewModel` forces `showDeveloperSettings` to false in its init block, next to the other expand and visibility flags. A comment above the field says the developer settings aren't unlocked anywhere in this build. Because of that, the layout never shows the developer section for an account, whatever the user has configured. I'll seed the LiveData from `corePreferences.showDeveloperSettings` rather than a constant and drop the outdated comment. This assumes the preference exists under that name on the preferences object, which I still need to confirm.

I could hide the section in the layout itself, but reading the global preference once here keeps the decision in one place. The value is read only when the view model is built. If the user changes the preference while this screen is open, the screen probably won't update until it is reopened, and I think that's acceptable. A test should check that the LiveData mirrors the preference for both true and false.